The elapsed-time text in the audio player screens behaves the wrong way round: while playback is paused it stays steady, and the pause-time blinking is tied to the wrong states, so users get no visual cue that a track is paused. The time display should blink while paused and stay visible and steady while playing, stopped or in the other states. The same screens also carry leftover calls whose results are never used and callback classes with unclear names, which make the track-info flow hard to follow. That code should read plainly without changing what the track-info dialog shows.

Right now the paused state calls blinkTask.stop(): in the service-connection path, in the STATE_CHANGED receiver's Paused case, and in the playlist sync check. The states that should leave the time steady, including the Playing case, call blinkTask.start() and then set currentTimeView visible. The old comment in one sibling activity states the current behaviour outright: "A service that is already paused keeps the time text steady instead of blinking." So pausing never produces a blink, which is the opposite of what users expect. The generic start/stop names on the blink helper are probably part of why the calls ended up inverted, since it is unclear whether "start" means starting a task or starting a blink.

I want the call sites to state their intent: startBlinking() where the state is Paused, stopBlinking() wherever the code also forces currentTimeView to VISIBLE. Pairing stopBlinking with setVisibility(VISIBLE) makes sense, because a blink that stops mid-cycle could leave the view hidden. Swapping start and stop while keeping the old names would fix the behaviour but leave the same trap for the next reader. The blink helper class needs a look so its methods carry these names and actually toggle blinking accordingly. The same inversion sits in the sibling audio activities, so every one of them gets the same treatment, and I should search for any remaining start()/stop() callers.

The rest is cleanup in the track-info flow. audioItem.stream.isLive() is called just before pendingTrackItem is assigned and its result is thrown away. The receiver reads the PLAYER_TYPE int extra and ignores it. After showDialog(2), isHtmlChanged(item.uri) is called and its result is dropped. Before I delete that last one I need to confirm that isHtmlChanged only compares and does not store the URI as a side effect. If it does store it, removing the call would change which URLs later skip the fetch. I expect it is a pure check, because the live-stream branch already uses its return value to decide between fetching and posting empty metadata.

In the live and non-live branches, pendingTrackItem = pendingItem is reassigned right before the callback is built. The click handler has already set pendingTrackItem before showing the progress dialog, so the reassignment is probably redundant, but I need to confirm that nothing clears it in between. The callbacks and runnables currently use classes named Audio163915$16 through $19, and it is unclear from those names what each one does. I am giving them descriptive names for what they do: loading stream info, delivering the track-info dialog result, showing track info with empty metadata, and reporting that track info could not be fetched.

Those classes live outside the activity and call showDialog with the dialog ids. So the sibling activities' private DIALOG_TRACK_INFO / DIALOG_GETTING_TRACK_INFO style constants become package-private, and the named classes need the same access here. The callbacks also have to keep clearing pendingTask and removing the progress dialog exactly as before.

For tests, I want to pin down the blink behaviour per state. Broadcasting STATE_CHANGED with Paused should start the blink. Playing, Stopped and the other active states should stop it and leave currentTimeView VISIBLE. Binding to a service that is already paused should start the blink. A track-info request should still show the progress dialog and then the info dialog for a non-live item, and a live item whose URL isHtmlChanged rejects should go straight to the dialog with empty metadata.